The admin client's action-category calls (creating a category for a stable and listing a stable's categories) use a category model that probably doesn't match what the action-categories endpoint returns. Creating a category and then listing it should give back that category with the right name, so the action editor can show and pick it.

Today `getActionCategory` posts a `CreateCustomActionCategoryRequest(name)` to `api/stables/$stableId/action-categories` and decodes a success body as `CustomActionCategoryDto`. `listActionCategories` does a GET on the same path and decodes a list of that type. Failures throw a plain `Throwable` built with `ErrorFactory.describe`, not an `ApiException`, so the status only appears in the message text. The cause is probably the response type: the existing DTO likely fits some other category payload, not the one this endpoint sends. I could reshape `CustomActionCategoryDto` in place, but it is probably used by other calls, and changing it could break them. So I'll have both functions decode into a separate model, `CustomActionCategoryDto2`. The name is awkward, but it keeps the other users untouched. I'll leave the error path and the request exactly as they are.

The type change spreads to callers. `createActionCategory` in `app.ui2` takes `categories`, `onCategories` and `onCreated` typed on the old DTO, and those need the new type. Anything that calls it, and any other code holding these lists, still needs a check. `createActionCategory` wraps the call in `runCatching`, so the plain `Throwable` is still swallowed there. A test against `StandInServer` should create a category and then check that listing returns exactly one entry whose name matches the one created, so both the create and the list decoding are covered.